The FCU device visualiser does not show what field technicians need. The status section lists online state, fan status, reheat status and two raw values: cycle-in-recovery and supply fan starvalue. It should show occupancy, water coil mode, supplemental heat, alarm state and purge state. The zone section should show zone temperature, demand and setpoints. Both the zone and overrides sections stay on screen while the device is offline. Each switch/proportional override pair shows both rows, one of them greyed out, which is confusing. Offline sections should be hidden, and each pair should show at most one row.

Today the status section is built from five inline `StringElement` lambdas. The online row only answers Yes or No after `hasReadAllRegisters`, and shows N/A before that. The other four rows read `da.fanModeLongString`, `da.reheatStatusString`, and the raw `cycleInRecoveryValue` and `supplyFanStarvalueValue` as plain text. The zone section passes `{ true }` as its hidden check, so it never hides. The same is true of the overrides section. Inside the overrides, every reheat, two-pipe, four-pipe heat and four-pipe cool register gets two rows, a switch and a 0 to 100 element. The choice between them is made only through `isEnabled` and the proportional flag, so both rows are always drawn. The cool pair is also disabled in Heat system mode, which means both of its rows can be on screen and both greyed out.

The content problem is easy to state: the status fields are simply not the ones wanted. The layout problem comes from two things. The section-level hidden checks are constants. The paired rows use enablement where they need visibility. An "online" row also becomes unnecessary once the sections that depend on a live device hide themselves while offline. So I am dropping that row rather than carrying it forward.

I also want each row's setup to stop being an anonymous lambda buried in the section array. I'll give each row a named configurator object that takes the app, the accessor or the visualiser as it needs, and is invoked on the element. Examples are `OccupancyStatusElement`, `ZoneTempSectionConfig`, `ReheatSwitchOverride` and `CoolValveOverride`. The two section hidden checks become named objects too: `ZoneOfflineHidden` and `OverridesSectionHiddenWhenOffline`. The FLX visualiser is moving to the same style at the same time, with named date, time, input-hidden and write-register callables. That keeps the visualisers consistent. The alternative was to keep the lambdas inline and just change their bodies. I am not doing that because the lambdas close over `hasReadAllRegisters`, `zoneTemp` and the provider. Logic captured that way is hard to exercise without building the whole visualiser. Named configurators can be constructed and run against a bare element.

For the pairs, the switch and the 0 to 100 row keep sharing a register name and tag, and their hidden checks decide which one appears. The cool valve needs care. Its old rule combined the proportional flag with a Heat-mode exclusion. If that exclusion carries over into the hidden checks, then in Heat mode neither cool row appears. That fits "at most one", not "exactly one". The cool configurators receive the visualiser as well as `da`, probably so they can check the connection state too. The zone configurators all take `zoneTemp`. The old gate on `hasReadAllRegisters` and a non-null `zoneTemp.value` needs an equivalent in the new zone-temperature, demand and setpoints rows. I still need to confirm that the offline check and the read-completion check are really separate conditions, and not assume that one covers the other.

Other things have to move along with this. String resources for the new labels need to exist. Accessor properties for water coil mode, supplemental heat, alarm and purge must be available on `da`. Element helpers are switching from `getX()` calls to Kotlin properties, as in `CustomSignedRegisterWrapper`, and `StringRegisterWrapper` now takes `linkedRegisterName`. Any callers still using the old names will need updating.

Tests should pin down several things:
- The status section has the five new rows in order.
- The zone and overrides sections report hidden while the device is offline and visible when it is online.
- For every pair, the switch row shows and the 0 to 100 row hides when the register is not proportional, and the reverse when it is.
- In Heat mode, both cool-valve rows are hidden.
- The schedule register row is labelled as occupancy.